Bonus levels are broken. The level scene now runs the game and creates the bonus game screen by passing itself and the level's objectives. But the bonus screen still expects the old activity type, and still reaches the player, board, rules, HUD layer and sprite tables through names that no longer exist. The screen needs to work against the level scene and the current player, objective and sprite APIs. It should do this without changing what each bonus step does. Until then, any level with a nonzero bonus setting cannot build or run its bonus screen.

Right now the bonus screen holds a GameActivity as its `activity` field and takes one in its constructor. It gets the board and rules through the static helpers `GameActivity.getBoard` and `GameActivity.getGameRules`. It reaches the player as `activity.progress`, types objectives as `ObjectivesMode`, and looks up icon offsets and sizes through `SpriteIndex`. The level scene, though, only creates this screen when `settings.bonus != 0`, and it calls the constructor with `this` and its objectives. The scene is a LevelScene, so the constructor has to accept one, and everything reached through `activity` has to follow the scene's names.

The fix is to re-point the whole class at LevelScene rather than give it an adapter back to the activity. LevelScene already exposes the same static accessors, `getBoard` and `getGameRules`, so those calls switch over one for one. The player moves from `progress` to `powerupController`, which is what the setup runnable uses too. I keep `isFull` and `addAmmo` as they are on that object. The HUD attach call becomes `hudLayer.b(listener)`. That name is unclear, but it is what the layer offers for attaching. The flash timer's listener and the two sprite lookup tables, `bY` and `cC`, likewise go through the classes that exist now. I keep the field named `activity` so the rest of the class and the listeners that hold this screen, such as PanelListener, are probably unaffected. That still needs a look.

One naming conflict needs care. The constructor's second parameter is the levels-package `Objective`, which stays imported. The objectives type in the rules is now the mode-package `Objective`. So in cases 1 and 4 I write the mode type fully qualified instead of importing it, and I drop the `ObjectivesMode` import. The other issue is the iteration over `board.entitySets.entrySet()` and `board.queue`. Casting those straight to typed `Set<Map.Entry>` or `List<Balloon>` would probably not compile against the raw types the board hands back. Casting through the raw `Set` or `List` first keeps the loops as they are.

Behaviour has to stay identical, and the comments pin most of it down. Case 0 skips type 7, fills `board.queue` as scratch space that must start empty, schedules releases at 80/200, and measures the queue before clearing it. Case 1 launches at most three needed balloons through a 50/300 scheduler. Case 2 gives ammo only when the player is not full, and otherwise breaks so another type is drawn. Case 3 always counts, calling `updateHazards(15.0F)`. Case 4 lets ScoreGoalObjective take precedence and throws for unknown combinations. Case 5 pulses every balloon in every set when `normalCount > 0`. None of these conditions should move. The constructor's requirement that `hudLayer` exist first still holds, and the scene creates its layers before building the screen.

Beyond this file, the scene's field type and construction call refer to the screen in its new location. The setup runnable's move to LevelScene and `powerupController` goes with it. Anything else that still imports the old activity-based screen or `SpriteIndex` probably needs the same treatment, and I should search for it.

For a test, I would drive a level with a nonzero bonus setting through the game driver, so the scene actually constructs this screen and the HUD listener gets attached. Then I would step the bonus draws and check the observable results:
- Unwanted balloon types get released and the shared queue ends empty.
- A full player gets no extra ammo.
- Case 4 adds 20 under timer scoring and 10 under combo scoring.

A level with bonus zero should leave the screen unset and still play normally.